When several sources are added to the container label aggregator, only the last one is kept. Each new source silently replaces whatever was added before, so printable and remainder content from earlier sources is lost. Adding a second source should combine it with the first: two documents of labels should yield one document holding all labels, in the order they were added. Without this, callers feeding multiple label sources get incomplete output.

Right now addSource simply assigns printable and remainder from parsePrintableSource and parseRemainderSource of the new source. The comment there says it outright: every call overwrites both fields, so only the most recently added source survives. The fix is to fold each newly parsed part into what is already held, for both printable and remainder, rather than replace it.

I'll add a small static helper that takes the current aggregate and the newly parsed part. If either is null it returns the other, which covers the first call and any source whose printable or remainder part comes back null. Otherwise I build two fresh DOM documents, load each Source into one through XmlTransformUtils.sourceToDomNode, and import every top-level child under the added document's root into the existing document's root. Then I return a DOMSource over that. This keeps the first source's root element and its attributes, and appends the second's children after it, which is what "join" means for label lists. A Source may be a one-shot stream, so I don't try to keep it raw; once merged, the aggregate is always a DOMSource. ParserConfigurationException and TransformerException get wrapped in ArtifactRenderException. I still need to check that this is an unchecked type, since addSource declares nothing. Whitespace text nodes are carried across as well, because I copy every child node.

For the test I'll add two StreamSources, each holding one label under labels. I'll serialize getRemainder and, after stripping the XML declaration, assert that the output is labels containing A followed by B. The existing test, where a single source comes back from getRemainder as the same object, must still pass. It will, because the null branch hands the added source back unchanged.